When any article in a batch arrives with no title or no description, saving that batch fails and every article in it is lost, not just the incomplete one. Articles with a missing title or description should be saved normally, with that field left empty.

In the batch save in ArticleDao, each article's title and description go through sanitizeTitle before they are put into ContentValues. sanitizeTitle calls replaceAll directly on its argument, so a null title or description throws a NullPointerException. The catch around the batch then drops everything, and the existing comment states this. The fix is to return null early from sanitizeTitle when the input is null. ContentValues.put accepts null, so the column simply stays null. Guarding inside the helper is better than adding null checks at each call site, because it covers both title and description and any future callers. I also need to update the javadoc and delete the now-wrong comment.

One open question is whether the title and description columns allow NULL. If they are declared NOT NULL, the insert would still fail, so I need to check the schema. A test should save a batch where one article has a null title and another has a null description, and confirm that all rows are stored and the null fields come back null. It should also check that a non-null title like "【新品】：发布 " still sanitizes to "[新品]:发布".